The type that lists every packet the client sends to the server has a generic name, so readers cannot tell at a glance whether a constant describes an outgoing or an incoming message. A few of its constants are also misleading: the packet sent on the activity counter is really a keep-alive, and the input-timing report shares a name with the event batch. I want the client-to-server packet type and those constants renamed to say what they are, with every sender updated. The bytes on the wire must not change. This matters so that protocol code stays readable as more packets are added.

Every sender in this class builds its buffer through PacketFactory.createBuffer, passing a constant from PacketType, the connection's cipher, and an int argument whose meaning is unclear. Here that is POSITION_REPORT in the four position-reporting paths and STATE_QUERY in createBuffer, currentBuffer and nextBuffer. The name PacketType does not say direction. The same is true of UiLayoutHelper, ChatState, ScriptOps, LabelWidget, ChatLog, MessageQueueSender and ScriptRunner4, which all reach into the same type. That makes it hard to reason about which side of the protocol a constant belongs to.

I rename the type to OutgoingPacket and move every reference over, not adding a second alias or a wrapper. An alias would leave two names for one concept and keep the ambiguity alive. In this class the constant names POSITION_REPORT and STATE_QUERY already describe what they send, so only the qualifier changes. The int arguments, the writeShortBE2 and writeIntBE calls, the flag | pixelFlag << 15 packing and the preparePacket calls all stay exactly as they are. The comment about field order in the first position path still holds. The try/catch in createBuffer that wraps a RuntimeException through ErrorWrapper is also untouched.

Two constants elsewhere get more than a qualifier change. In ChatLog, the packet queued once 32939669 * client.connection.writeOffset exceeds 50 becomes KEEP_ALIVE instead of ACTIVITY. In ScriptRunner4, the input-record packet becomes INPUT_TIMINGS, while MessageQueueSender keeps EVENT_BATCH for its batch buffers. That split is the case I have to be careful with. Before, both sites referenced the same EVENT_BATCH constant. So I still need to check that INPUT_TIMINGS carries exactly the opcode and size that EVENT_BATCH had, or that the old constant was already wrong for one of them. Otherwise the rename silently changes what goes on the wire. The same check applies to KEEP_ALIVE against ACTIVITY, and to every constant I carry over unchanged.

Further files also refer to the old type, and all of them have to move in the same step, because the old name will not exist afterwards. A compile of the whole project is the quickest way to find stragglers. I also need to check any reflection or string-based lookup of constant names, since a compile would not catch those. The opcode values themselves should not be reordered or renumbered as part of this.

A test should pin down, for each OutgoingPacket constant, the opcode and declared size, and compare them to the values the matching PacketType constant had. INPUT_TIMINGS and KEEP_ALIVE need explicit coverage. It is also worth building one POSITION_REPORT packet from known flag and mode inputs and asserting that its bytes are unchanged.